Two tests in EnemyTest probably build the same scenario: a fresh tank with an enemy, Prymos placed on it, half a second of waiting. Each one runs its own simulation. I want one shared run that still checks every outcome, so the suite does less duplicated work.

The preceding test ends with the enemy gone and "{Prymo=1}" left in device.vitalions(). The test eatenVitalionsLeaveThePhysicsWorldAndTheScenesListsGoOn then calls enemyInFreshTank again, places four Prymos on the enemy with placeOnEnemy, waits 0.5 seconds, and checks strayConnectors and the count of PhysicsManager.contactListeners. The setup is probably the same as the earlier test's, though I still need to confirm that. If it is, the second simulation adds nothing. Its checks fit at the end of the first test, because they look at the same end state, after the eating is done.

I will remove the second test method and keep its assertions, adding a comment that the eaten vitalions and the enemy leave the physics world. The contact listener check needs care: it expects one listener for the surviving vitalion plus foodInTank(), so it has to run after the vitalions check that shows only one Prymo is left. The merged test must still pin down the enemy being absent, one Prymo left, zero stray connectors, and the listener count. A failure message now points to one test, so the comment is what tells a reader which part failed.